Loading saved chart templates goes through the cache storage's old method names for listing the template folder and for clearing it when parsing fails. The storage API now uses different names for these operations. Saved-template loading and cleanup should keep working against the current storage API.

getSavedTemplates asks cacheStorage for every file under the SETTING_TEMPLATE key. It decodes each one into a ChartTemplate and returns them as a mutable list. If anything throws, it wipes that folder and returns an empty list, so one corrupt template can't block loading forever. The calls it makes, readFiles and deleteFolder, no longer match how the storage class names these operations. So I'm switching to readAllFiles and deleteDir and keeping the logic exactly as it is. The mapping, the catch-all recovery and the empty-list fallback all stay.

I'm not adding shims for the old names. Pointing the caller at the current API is simpler. I still need to check that readAllFiles returns file contents in the same form readFiles did. I also need to check that deleteDir removes the folder the way deleteFolder did. Other callers of the old names probably exist elsewhere and need the same update. A test should cover both paths: stored templates round-trip through getSavedTemplates, and a malformed file clears the directory and yields an empty list.